The watchlist screen's presenter is called WatchlistPresenter2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. Give it a name that ties it to the fragment it serves, and update every reference so the build stays consistent.

WatchlistFragmentInjector imports app.presenter.WatchlistPresenter2. Its setWatchlistPresenter takes that type and assigns it to instance.mWatchlistPresenter on the WatchlistFragment. The fragment declares that field with the same type and implements WatchlistPresenter2.WatchlistView. MultiTypeAdapter.MultiTypePresenterProvider.getPresenter returns it too. The presenter class itself, its field injector WatchlistPresenter2FieldInjector, and the DaggerAppComponent factory method all carry the old name. A partial rename would leave this injector's import dangling and break compilation.

I'm doing a straight rename to WatchlistFragmentPresenter rather than reworking the injection. The field name mWatchlistPresenter and the setter name setWatchlistPresenter stay as they are, so only types, imports and the Javadoc change here. The field injectors' odd parameter-to-field mapping is already documented, and I'm leaving it alone. I still need to search for other users of the old name, such as tests, factories or layout references. A compile plus a test that the fragment receives a non-null presenter through setWatchlistPresenter would confirm the wiring.